The radio screen has four rough edges. After I tap a row, "next" carries on from the row that was highlighted before, not from the one I tapped. Cancelling a scan from the progress dialog stops the scan, but the search button keeps its scanning look. When a saved channel is also on the speaker, it shows up twice in the list. Stepping down or up a tenth of a megahertz should wrap to the opposite band end as soon as a step lands on 87500 or 108000, not one step later. I want all four fixed so the controls match what the speaker is doing.

When the speaker reports a channel change, the fragment stores it in `currentPlayChannel` and walks `mARListEntryList` to find the matching row. For that row it updates the adapter's selection and repaints. It never touches `id_play`. Yet `id_play` is the index that next and previous step from: it is set from `setCurrentSelectIndex` when the list is first built, and it probably changes when those buttons are pressed. So after a row tap, the highlight moves but the stepping position stays where it was. The fix is to set `id_play = j` in that same loop. This is better than adding logic to each tap handler, because it also covers channel changes that come from the dial or from the speaker.

The scan-cancel path clears `mScan` and calls `cancelScan`, but it leaves the search icon in its scanning state. I reset it to `R.drawable.search` right there. I expect that other code sets the icon when a scan starts and after it finishes normally. I still need to check that, so that cancelling is the only path left out.

The list is filled once, while it is empty. It takes `mRadioManager.getList()` first and then every row from `RadioMyListDbHelper.getAllRadio`. A saved channel that the speaker also holds therefore appears twice. I keep device entries first and add a saved entry only if no existing entry has the same `channel`. Comparing by channel value is the right test, not object identity, because the two sources build separate `RadioEntry` objects. A plain nested loop is enough at these list sizes. I also update the comment above it to say that saved entries the device already holds are skipped.

For the step buttons, `radio_left` currently wraps only when the result falls below 87500, and `radio_right` only when it goes above 108000. So each band edge is reachable once before the wrap. The wanted behaviour is to wrap as soon as a step reaches the edge, so I change the comparisons to `<=` and `>=` and reword the comments. Their example sentences, such as 87600 becoming 87500, then need checking against the new bound.

Tests should cover four things. Tapping a row and then pressing next selects the following row. Cancelling the scan dialog restores the search drawable. Stepping wraps at both band ends. A channel held both on the speaker and in the database appears in the list only once.